The node-building code in the visualizer providers is cluttered with redundant casts. These include the nested VNodeBuilder and VNode casts around the builder chain in DefaultVisualNodeProvider.createNode. The builder's generic typing should make them unnecessary. The wanted outcome is clean, readable fluent calls that behave exactly as before.

Right now createNode in DefaultVisualNodeProvider wraps the chain of VNode.builder(oid), entityType, equipmentNode, name and build in two VNodeBuilder casts and a final VNode cast. The only reason VNodeBuilder is imported is to support those casts. VNodeBuilder extends VBaseNodeBuilder<VNodeBuilder>, a self-typed builder. With that, entityType and name probably already return VNodeBuilder, and build probably returns VNode, so the casts add nothing. In the builders themselves, obj seems to be typed as VNode already, because I can drop the (VNode) casts in obj() and equipmentNode(). The same applies to the BeanEntity and String casts in EquipmentVisualNodeProvider.

I am removing the casts, not adding helper methods. The type parameters already carry the information, so nothing new is needed. Once the casts are gone the VNodeBuilder import is unused, so it goes too. Before dropping each cast I still need to check that the return types really are narrow enough, for example that entity.getValue yields a String where tooltip expects one. Behaviour should not change, so a test only needs to confirm that createNode still produces an equipment node with the summary's OID, entity type and text as name.